Drawable references in the invest screens go through the `app.res.DrawableRes` wrapper, while Android's own generated resource class is the usual way to name drawables. The invest payment screen, and the listing, fundraising and detail screens with it, should reference their drawables directly through the standard `R.drawable` entries. Behaviour must stay the same.

In `InvestPaymentFragment`, the select bar's background is picked by comparing the loan's `getMinimumFundraisePercent()` against `fundraisedPercent`. At or above the minimum it gets `shap_round_grey_green_blue`, below it gets `shap_round_blue`, and both names come from `DrawableRes`. I keep the comparison exactly as it is and only point the two names at `R.drawable`, which means importing `app.R` in place of `app.res.DrawableRes`. `IdRes`, `LayoutRes` and `StringRes` stay untouched for now, so this is a narrow, drawable-only step instead of a wholesale move away from every wrapper class.

The same swap goes into `InvestListingAdapter`, `FundraisingAdapter`, `InvestDetailFragment` and other files that import `DrawableRes`. I need to confirm that every referenced drawable exists under the same name in `R.drawable` so nothing fails to compile. Whether `DrawableRes` still has users afterwards needs a look before anyone removes it. A check that the bar background still flips at the minimum-percent threshold is enough for this fragment.